Several of our UI test classes carry their own private copies of the same small helpers. Each of DevicesTest, MineTest and BatteryTyreTest has its own way to lay out a RecyclerView and fetch a row, to read a TextView's text by id, and to walk a view tree for the first CheckBox, EditText or WebView. Whenever one copy changes, the others drift. I want a single copy of each helper that every test class shares. The tests should keep checking exactly what they check today, with no change in behaviour.

DevicesTest has three tree-walkers, and they all work the same way. Each one checks whether the view itself is a CheckBox, EditText or WebView and returns it if so. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit, or null if nothing matches. The `editText` copy is already package-private because BatteryTyreTest borrows it for the Bluetooth PIN dialog. DevicesTest also has a private `row` that measures the list, lays it out at 1080 by 1920, and asks the layout manager for the view at a position. MineTest has a byte-for-byte copy of `row`, and BatteryTyreTest has its own copy of the `text(Activity, int)` helper that MineTest also defines privately.

The cause is plain copy-and-paste. Each test class grew the helper it needed and made it private, so the next class copied it instead of reusing it. The only difference between the three per-type walkers is the class they look for. MineTest already has a generic `find(View, Class)` that it uses to locate a RecyclerView in the car list. That generic version is the natural single owner for the walkers. I won't introduce a new utility class. The code already treats some test classes as helper hosts (StartTest.findText is called from everywhere), so I'll follow that convention.

Concretely, DevicesTest replaces its `checkBox` and `editText` calls with `MineTest.find(..., CheckBox.class)` and `MineTest.find(..., EditText.class)`. For WebView I'll call `HomeTest.webView`, which I expect already exists with the same shape. I need to confirm that before relying on it, and it must not be private. I'll make `DevicesTest.row` package-private and delete MineTest's copy. MineTest's two call sites and BatteryTyreTest's calls then go through `DevicesTest.row`. I'll make `MineTest.text` package-private and delete BatteryTyreTest's copy along with its now-unused TextView import. BatteryTyreTest's PIN lookup switches from `DevicesTest.editText` to `MineTest.find` with EditText. Because `editText` is being deleted, I need to grep for any other callers of it, and of the removed `checkBox` and `webView`, across the test sources.

The main edge case is search order. The hotspot test takes the first CheckBox under `item_layout1`. The Wi-Fi test and the PIN test type into the first EditText in a dialog's decor view. If `MineTest.find` searched breadth-first, or checked children before the view itself, it could return a different field in a layout with several of them. So I'll read its body and confirm it does a pre-order, depth-first walk in child-index order, and returns null when nothing matches, just like the removed copies. The WebView lookups have the same concern, though each activity probably holds only one WebView. I also need `find` to be generic enough to return the concrete type, so that `setText` and `isChecked` compile without casts.

The shared `row` must keep the fixed 1080 by 1920 layout pass. Both copies are identical today, so merging them changes nothing for MineTest's shop list or car list. The measure with zero specs followed by layout stays as it is.

For verification, no new test is needed. The existing tests are the check: the hotspot toggle, joining "Home-2.4G" with a password, the valuation and car-rental URLs, the battery reading text, accessory binding with PIN "0000", and the nearest-shop row. They should all compile against the shared helpers and pass with the same assertions. A failure would most likely point to a difference in search order or visibility rather than to app behaviour.